The fields of ActionRunnable carry names that do not match what they hold. `this$0`, `$entry`, `$itemDialog` and `$file` suggest a fragment, an item, an item dialog and a file. For key 0 they actually hold the fragment, the item, the rename dialog's binding and the dialog. For the other key they hold the picked choice, a text holder, the input dialog's binding and a callback. The comment for key 0 also describes the fields wrongly. Anyone reading or changing this class has to work out its real contents from the casts. The fields should have neutral, honest names, and the comments should describe both uses correctly, with behaviour unchanged.

ActionRunnable is a Function0 with one int selector and four untyped Object slots. Both `invoke` and `runAction` switch on `$key`. In case 0, `runAction` casts the slots to ListFileFragment, FileItem, binding.MoreMenuBinding and AlertDialog, then launches a RenameFileCoroutine on the fragment's scope. In the default case, `runAction` casts the first slot to Ref.IntRef. If that element is not 0, it does two things. When the element is 6, it copies the input field text from the InputDialogBinding into a Ref.ObjectRef. It then invokes a Function2 with the choice and that ref's value. The field names fit neither case. The comment on case 0 says "item dialog and a second dialog", but the third slot is a binding.

One option is to rename the fields after their case-0 meaning. That would be just as wrong for the default case, whose slots hold a choice ref, a text ref, a binding and a callback. Splitting the class into two typed classes would fix this properly, but the call sites elsewhere would have to change, and I haven't checked those yet. So I am using positional names: `key`, `first`, `second`, `third` and `fourth`. These names claim nothing false. The comments in each case then say what each slot holds for that key. I will also rename the constructor parameters to match. Their order stays (first, second, third, fourth, key), and the key is still stored first. This differs from the sibling classes DialogButtonAction and DismissDialogAction, whose `$`-prefixed fields are being renamed after what they hold. The local `n` in the default branch becomes `picked`.

The fields are public, so anything that reads `$key`, `this$0` and the rest directly from outside would break. Before the change, I need to search for such uses. The constructor signature does not change, so the callers that build the class are not affected. The casts, the check against 0, the special case for 6, and the order in which the Function2 receives its arguments must all stay exactly as they are.

A test should check both paths. For key 0, it should confirm that the rename coroutine is launched with the item, binding, dialog and fragment in the right positions. For the other key, it should check three things. Choice 0 must not invoke the callback. Choice 6 must copy the edit text into the ref before the callback is called. Any other non-zero choice must pass the ref's existing value through unchanged. `invoke` should still return Unit for key 0.